Two closing behaviours in the POS are not checked today. The shift-end denomination list should offer a "Fils" entry for coins below 1 KWD. The printed day-end report should list the closed shift with its figures. The closing tests need to cover both, so that a regression in either is caught.

The shift-end test opens closing with btn_shiftend and goes straight to typing a misc amount, so nothing confirms that the denomination list offers sub-dinar coins in fils. I will assert that recycleview_denominationdetail contains a "Fils" row right after opening closing, before the misc/add-detail step. The day-end test checks the report's HTML, for example that refund 1001 and the next shift's burger amounts are absent. It does not check the print path, so a broken printed shift section would pass. Ideally that check would look at the report's content model, but the printed ticket is what users see, so I assert on the ticket.

After the HTML checks I dismiss the alert, close the screen, and drain follow() until no activity remains. Then I open day-end again, confirm, tick cb_printAll, choose rb_print, confirm and run services. The test should pin down that reportSuccessStatus shows report_print_successfully. It should also pin down that the second ticket from awaitTickets(2, 10000) holds a row "1", "3.000", "3.000" in 40/20/20/20 columns with right-aligned figures. If the column widths or alignment differ in the layout, I will need to adjust them.